The session key derivation in `Metadata` works, but it is hard to read. It goes through several unclearly named types: `x.a.a.a.a`, `x.a.a.a.b_2`, and casts to an inner `a`. Nobody can tell from the code which MAC is used or what each call does. I want the HKDF extract and expand steps expressed through the HKDF library's public types, so the code plainly says it uses HMAC-SHA256. The derived 48 bytes of session key material must come out exactly as they do now. Existing metadata has to keep decrypting.

Today the extract step gets a MAC factory from `x.a.a.a.a.a().a`. If the salt is empty, it replaces the salt with zero bytes, one per MAC output byte, using a throwaway one-byte key to learn the MAC length. It then rejects an empty master secret, keys a `Mac` with the salt through a cast to `x.a.a.a.b_2.a`, and feeds in the master secret to get the pseudo-random key. The expand step builds an HKDF object, takes its factory field `a`, checks the pseudo-random key, and keys another `Mac` with it. Info is "metadata session keys", and a null info becomes empty. The logic is sound. The problem is that every call into the HKDF library goes through single-letter names whose meaning is unclear.

I will replace each unclear call with its public counterpart. `HkdfMacFactory.Default.hmacSha256()` replaces the factory lookups, `HKDF.fromHmacSha256()` replaces the HKDF construction, and `createInstance(createSecretKey(...))` replaces the casted `a(...)` keying calls. I am keeping the hand-written extract and expand steps rather than collapsing them into a single library call. That keeps the empty-salt substitution, the argument checks and the 48-byte expand loop visibly identical, so the output cannot drift. The expand factory no longer comes from `hkdf`, so I need to check whether `hkdf` is still used further down, and drop it if not. The library must also be a declared dependency, which the build files need checked for.

A test should pin known-answer output for a fixed master secret and salt. It should also confirm that an empty salt gives the same keys as an explicit all-zero salt of MAC length. Finally, it should check that a master secret below the required length still throws `CertificateParseException`.